The transfer assistant's confirmation dialog does nothing. A user can pick the device whose data is handed over and the device that receives it, and the dialog names both. But pressing confirm only closes the dialog, and no data moves. Confirming should actually move the robot's data, such as its personality setting, from the first device to the second. The app should then be working with the receiving device and the screen should close. If the move fails, the user should see a hint about it instead of being left on a screen that silently did nothing.

Today the confirm handler in the transfer dialog just calls dialog.dismiss(), the same as the close icon. The activity already has the two chosen Device objects in hand, because it fills tvFromDeviceName and tvToDeviceName from their getBindNickname(). So the missing piece is purely the action after confirmation. The device controller work lives behind AppManager. I plan to call getCwController().migrateRobotData with the two device ids, which probably still needs a check that it exists with that signature and that it switches the current device on success.

I'll follow the request pattern the app already uses rather than an ad-hoc callback. I create a BaseApiRequest, bind it to this activity with a PendingTask, and show loading while the state is Getting. Once isFinished() is true, I hide loading and branch on retryCount. Zero means success, so I finish(). Anything else goes to DialogUtil.showHintDialog with that count. Binding to the activity keeps the callback tied to its lifecycle, so a result that arrives after the user leaves shouldn't touch a dead screen. I dismiss the dialog before starting the request so the loading indicator isn't hidden behind it. I also update the class doc to say that confirming moves the data.

The test needs to pin down real behaviour, not just the dialog text. The test first sets a personality on the first robot. It then binds a fresh robot and checks that the fresh robot has no personality value. Next it runs the transfer assistant and confirms. After that, the new robot should be the current device, should hold the moved personality, and the operation screen should finish. Transferring a device onto itself is an edge case. Whether the picker already prevents that still needs a look; the migrate call does not guard against it.